The app class has to be the single home for app-wide state, but the main map screen still keeps the user's latest location fix elsewhere. The new place-search screen and the panorama button need that position, and its city, from one shared place. Separately, the app's light-status-bar setting should take effect in every activity.

Right now `App` is annotated plain `@HiltAndroidApp` and extends `Hilt_App`. So the generated base probably derives straight from `Application`, and `isAppearanceLightStatusBars` has nothing real to override. Naming `BaseApp` in the annotation makes `Hilt_App` extend it. That brings in the lifecycle callback that sets the status bar appearance on each activity start. I keep extending `Hilt_App` rather than `BaseApp` directly, because the rest of the class is written against the generated base. That includes the `@Inject` fields.

For the location, `MainA1Activity` writes the fix into `MyApplication.poiModel`. I'm adding a `PoiModel` to `App`'s companion object and pointing the callers at it, which includes the new `SearchAddrA1Activity`. I mark it `@JvmField`, so the Java code reads `App.poiModel` directly rather than going through a `Companion` getter. It is a `val` that gets mutated in place, so every reader sees the same instance.

Before the first fix, the city is null and the coordinates are zero. The search screen already turns a null city into an empty string. The panorama button would still open at 0,0, though, and that needs a look. Any other place that still refers to `MyApplication` also needs to be checked.

A test should check two things. First, that `App` is a `BaseApp`, so the status-bar flag reaches activities. Second, that a location update is visible through `App.poiModel` from another screen.